The view-binding constructors for the list fragments look up their views through `finder.a(...)`. That method name is opaque and does not match the Finder lookup these bindings need. The search field, type field and search button should be bound through the Finder's required, typed lookup, so the wiring is readable and consistent across all fragments.

Today `InfoCheckListFragment_ViewBinding` assigns `mEtSearchName`, `mEtSearchType` and `mBtnSearch` by calling `finder.a(source, id, description, type)`. The arguments are the usual ones: the source, a view id such as `R.id.et_input_content`, an `"field '...'"` description, and the expected class (`EditText` or `TextView`). The method name `a` tells a reader nothing and is unclear. The argument shape matches `findRequiredViewAsType`, so I am renaming the call and keeping the arguments exactly as they are. Ids, descriptions and target classes stay the same.

The same `finder.a` pattern appears in many sibling bindings. Those include ExpenseApplyListFragment, MySettlementListFragment and the project and service fragments, and a few of them use raw numeric ids. All of them need the same rename, because a partial switch would leave the code inconsistent. I still need to check that the Finder type in use actually exposes `findRequiredViewAsType` with this signature. Afterwards, inflating each fragment should still bind every field to the correct view type.